The chat notice binding class cannot be built from a layout at all. It has no way to inflate the notice view or to attach to an already inflated one. Its field names also do not match the view IDs used in the layout. Callers have to construct it by hand and locate views themselves. We want this binding to work like the other view bindings: inflate the chat notice layout, bind to an existing root, fail clearly when a required view is missing, and expose fields named after the layout IDs.

Right now CourseViewChatNoticeBinding has a rootView of type LinearLayoutCompat and two public fields, noticeLayout and noticeText. Its constructor takes flContent, nsv and noticeText, and it stores only the first and last of those. Beyond that there is getRootLayout and getRoot. Nothing looks up views by ID and nothing inflates the layout, so every caller has to do that work itself. The field names also drift from the IDs, which are probably rb_fl_empty and rb_tv_notice. I am renaming the fields to rbFlEmpty and rbTvNotice so they match the generated-binding convention that the sibling bindings like CourseViewMeBinding and CourseViewChatListExpandBinding follow.

I'll add a static bind(View) that uses the labelled-block pattern already used in the other bindings. It looks up R.id.rb_fl_empty, R.id.nsv and R.id.rb_tv_notice in that order. On the first null it throws a NullPointerException whose message includes the resource name of the missing ID. On success it casts the root to LinearLayoutCompat and calls the existing constructor. I'll also add inflate(LayoutInflater), which goes through XMLParseInstrumentation.inflate with R.layout.course_view_chat_notice, a null parent and attachToParent false, matching how the other bindings route inflation. I'm not adding the three-argument parent overload that RoomboxBeautiBackgroundBinding has, because nothing here seems to need attaching to a parent yet. The nsv view is still checked but not stored, and I'm leaving that as it is.

Renaming public fields breaks any caller that reads noticeLayout or noticeText, so those call sites need a look and an update. A test should do three things. First, inflate the layout and confirm that rbFlEmpty and rbTvNotice are non-null and that getRoot returns the inflated root. Second, confirm that bind fails with the resource name in the message when one of the three IDs is absent. Third, confirm that a root which is not a LinearLayoutCompat fails the cast.